PacketWriter.utf8Length under-reports the encoded size of any string that has non-ASCII characters. It counts characters, but writeString encodes bytes, so any size precomputed with it is too small for such strings. The result should equal what writeString actually writes.

Right now utf8Length takes s.length(), which is the number of UTF-16 chars. It uses that both for the VarInt prefix size and for the body size. The doc comment says this computes the VarInt size of the string's character count plus that count, but writeString's encoding is byte-based. For pure ASCII the two counts agree, which is probably why this went unnoticed. An accented letter, CJK text or a surrogate pair gives more bytes than chars, so the prefix can be wrong and the body is undercounted. I'll compute the byte count once and use it for both parts. The block that touches checkValue and flagOne only updates static counters and stays as it is.

One thing I still need to check is the charset. I plan to call s.getBytes(), which uses the platform default, so writeString needs a look to confirm it encodes the same way. If it names UTF-8 explicitly, both places should use that. A test should compare utf8Length against the actual number of bytes writeString writes. It should cover an ASCII string, a multibyte string, and one where the byte length crosses a VarInt size boundary while the char length does not.